In the horoscope fragment, some imports are pulled in under confusing aliases. The horoscope binding class is imported under a different binding name, and PagerSnapHelper is aliased to the single letter `v`, so `v()` means nothing to a reader. Please refer to these classes by their real names so the fragment reads clearly and is easier to maintain, without changing behaviour.

Right now HoroscopeFragment imports `horoscope.ui.HoroscopeFragmentBinding` as `FragmentHoroscopeBinding` and uses that alias in `onCreateView` to inflate the layout. It also imports `androidx.recyclerview.widget.PagerSnapHelper` as `v`, so the snap helper gets built with `v()`. Neither alias adds anything. The binding alias suggests a generated class name that is not the one actually used, and a single-letter `v` is easy to mistake for a local variable or a `View`, so anyone reading the pager setup has to go back to the imports to learn what it is. I'll drop both aliases, import the classes plainly, and call `HoroscopeFragmentBinding.inflate(inflater, container, false)` and `PagerSnapHelper()` directly.

Changing only the names was an option, but keeping any alias just continues the confusion. This is only renaming. The classes resolved at compile time stay the same, so inflation, `binding.horoscope`, `lifecycleOwner`, and the attach and scroll-listener calls work as they do now. One thing to check is that nothing else in this file uses `v` or `FragmentHoroscopeBinding`, for example inside `SnapScrollListener` or other helpers. If one does, it still compiles only against the alias and has to be updated too. A test does not need to pin down anything new. Building the project and confirming the horoscope list still snaps page by page is enough.